The sign-out test on the "Mine" tab is flaky. It taps logout as soon as the phone number appears, but the user-info response may still be in flight. If it lands after sign-out, it sets the user again and breaks the test's later checks. The test should wait until that response has been applied.

Right now the test opens the Mine tab and waits only until tvPhone reads "13800138008" before tapping llLogout and confirming with tvSure. The phone number is probably filled from the locally stored user, so it can show before the user-info request has answered. That answer can then arrive after sign-out and set the user back. Whatever the test checks afterwards becomes timing dependent.

The fix is to make the Await.until condition stronger so it also needs tvAuthInfo to be non-empty. The auth label is probably filled only from the user-info answer, which makes it a sign that the answer has been handled. I'm keeping the change inside the test rather than altering the production logout path, since this change is only about the test's ordering. A comment will explain why the extra condition is there. What the test has to guarantee is that no user-info update can land after logout.